Several Robolectric UI tests need to switch MainActivity's bottom tabs, and each test class keeps its own private copy of the tab-clicking helper, written slightly differently in each. A new reading-history test needs the same step. Tests should share one reliable way to tap a tab by its title.

BookShelfTest has a package-level static clickTab that walks mainTabBar's children and compares each tab's second child TextView to the title. It throws an AssertionError when no tab matches. CategoryTest has its own private version, which finds the text through withText under mainTabBar and clicks that view's parent. The upcoming BrowseTest lives in a different package, so it can't reach BookShelfTest's package-private helper. Adding a third copy would just make the drift worse.

I'll move the walking version into AppTestSupport, which the other tests already use for settle, waitUntil, screenshot and startBackend. It will take an Activity and use fully qualified android and R names. I'm keeping that version over the withText one because it checks only the tab label slot and fails clearly with "no tab" plus the title. Then BookShelfTest and CategoryTest drop their copies and call AppTestSupport.clickTab, and BrowseTest uses it to reach the mine tab. Each of these callers then acts as a check that the shared helper works.